The message search screen starts its keyword search with a coroutine call that is hard to read and unclear. Its dispatcher and launch come from oddly named helpers. I want it written as an ordinary, readable coroutine launch on a background dispatcher, matching the record-search screen, without changing how the search behaves.

Right now the keyword search in MessageSearchFragment runs through `i.e(mViewModel.viewModelScope, h1_2.c(), null, { _, _ -> ... }, 2, null)`. It is unclear what those helpers stand for. The trailing `2, null` and the two-parameter lambda read like a launch call with default arguments spelled out, and `h1_2.c()` acts as the dispatcher. Inside the block, `isSearching` is set and `requestMessageViewModel.searchByKeyword` is called with a callback. I plan to write it as `mViewModel.viewModelScope.launch(Dispatchers.IO) { ... }`. That keeps the scope and the body, and the closing brace replaces `}, 2, null)`.

My reading is that `h1_2.c()` is the IO dispatcher. That is probably right, because MessageSearchRecordFragment is getting the same swap at the same time. The block body stays as it is, so `isSearching` handling and the callbacks don't change. Since the callbacks update state, I still need to check whether they touch the UI and switch to the main thread where needed. The `du.*` imports give way to the kotlinx.coroutines ones. A test should confirm that searching still sets `isSearching` and returns results as before.